The subtask list screen (RW0024) and its sister screens for all tasks (RW0023) and for subtasks with targets (RW00241) each keep their own copies of the list's column captions, such as subtask, type, status, priority, due date, assignee, description and URL. These copies are redundant: the same captions are repeated bean by bean and have to be kept in sync by hand. The list captions should no longer live in these beans. Each bean should keep only the header values its page really shows, for example the project, task and task description on the subtask screen. The screens should look and behave as before.

Today RW0024BackingBeanManager carries three header fields, mdproj, mdtask and mdtdsc. It also carries nine fields that hold column captions for the list: mdstsk, mdtskt, mdtsks, mdpri, mddued, mdassn, mddsc1, url and urllnk. Each has a getter and setter. getMdtask and getMdstsk are marked @Override, so MdBackingBean declares them today. The class comment says outright that the columns hold the captions of the list. RW0023 and RW00241 follow the same pattern with slightly different column sets.

What I want is to stop treating captions as per-bean state. I am dropping the nine caption fields and their accessors together, rather than leaving them unused or nulled. Leftover accessors would keep advertising properties the pages should no longer bind to. The three header fields stay, along with their accessors, because they describe the selected task, not the list layout. The class comment loses its remark about columns. In the same effort the base class probably stops declaring getMdtask and getMdstsk. So I drop the @Override on the surviving getMdtask, since otherwise the code would stop compiling. RW0023 loses all its StringField members and the now unused import. RW00241 keeps only mdproj and mdtask.

The risky part is anything outside these classes that still uses the removed names. The facelets for these screens probably bind headers through expressions on RW0024BackingBean and the sibling bean names. Any reference to the dropped properties would fail at render time rather than at compile time, so those pages need a careful look. I also need to check how create() in MdBackingBean fills the fields. If it sets properties by name from server data, it has to tolerate a bean that no longer has setters for caption keys. Any other caller of getMdstsk through the base type also needs a look.

A test should render each of the three screens after login. It should confirm that the list column headers still appear with the right text and that the header values for project, task and description still show. It should also confirm that the page loads without errors about missing properties.